The deposit success tracking in the Garvevio result handler points at the analytics enum through an unclear name, `g1.a`. That makes it hard to tell which event and property the bank-account payment method belongs to. It should refer to the deposit-succeeded event's deposit-source enum by a readable name, the same way the other deposit screens do.

Today `GarvevioResultHandler2` imports `com.amplitude.ampli.g1`. On a `Either.Right` result it picks `g1.a.BANK_ACCOUNT` as the payment method and passes it to `c.i` along with the deposit amount from the fragment's view model. The name `g1.a` says nothing about which event it belongs to. The Amplitude types are being referred to by readable names across the deposit code, including the PayPal handler, `DepositV3ViewModel.trackDepositAmount` and the web-view client. So this handler has to move with them, or it keeps using `g1` after the others have stopped.

The fix is a rename only. I import `PaymentsDepositSucceeded` and use `PaymentsDepositSucceeded.DepositSource.BANK_ACCOUNT` in place of `g1.a.BANK_ACCOUNT`. The `c.i(d.b, ..., null, null, 28)` call and the `Either.Left` branch stay as they are. The other unclear imports, `c` and `d`, are left alone here. A test only needs to confirm that a successful Garvevio result still records a deposit with the bank-account source and maps to `Either.Right(Unit)`.